The calculator dialog and its host-activity callback have names that say nothing: the class is `p`, its callback interface is `a_2` with method `g`, and its settings field is `h0`. Code that opens the calculator or receives its result cannot be read without looking inside the dialog. The dialog, callback and settings should have descriptive names, with behaviour unchanged.

`PriceAcivity.openCalc` creates a `p`, sets `h0.initialValue`, and shows it with the tag "calc_dialog". The activity implements `p.a_2` so that it receives `g(requestCode, value)` when OK is pressed. Inside the dialog, `h0` feeds evaluation, min/max range checks and the request code, and it is saved to instance state under the key "h0". None of these names explains its role, so I am renaming them: the class to `CalcDialog`, the interface to `Callback`, the method to `onValueEntered`, and the field to `settings`. While I am in `openCalc` I am also swapping `BigDecimal.valueOf(0)` for `BigDecimal.ZERO`, which is the same value.

The Parcelable key changes from "h0" to "settings" in both `onCreate` and `onSaveInstanceState`, so restoration stays consistent within a build. The `instanceof Callback` dispatch on OK has to match the renamed interface. `CalcDialogTest` needs its type references updated. Its recreation test, which types "1 2 × 3", recreates the activity and expects 36, should pin down that state still round-trips. Any other users of `p` probably need a look too.